In InviteExpertActivity, the private method that binds the expert list view and wires up the rule area's click listener is called canAnswer. That name says nothing about its job and misleads anyone reading onCreate. It should be renamed to describe view setup. Behaviour must not change.

In onCreate, after setContentView, the activity calls canAnswer(). That method finds the recycler view by R.id.recyclerlist, gives it a LinearLayoutManager and attaches a click listener to R.id.rule_layout. Nothing about it checks whether anyone can answer. The comment in onCreate already calls it view binding that has to happen before the first load, so showExpertInfo finds the recycler view ready. The name is the only problem. I'm renaming it to initView, which is a common naming pattern and matches what the comment says.

The order has to stay the same: initView runs before onRetryClick, which calls InviteExpertRequest.loadExpert, and setResult(RESULT_OK) still follows. The method is private, so the only caller to update should be the one in onCreate; a project-wide search for canAnswer will confirm that. Behaviour doesn't change, so no new test is needed. An existing screen test should still find the list populated once the load completes.